The withdraw detail list item no longer compiles against the current helper and navigation APIs. Tapping a row must still open the balance detail screen for that record. The amount and running balance must still be formatted to two decimals. A non-negative amount must still show with a "+" and in green, and a negative one in red. This needs fixing because the list is part of the wallet screens.

Right now `WithdrawDetailHolder` calls `BalanceDetailActivity.start(...)` in its click handler. It also formats money through `NumberFormatUtils.instance.formatTwoDecimals(...)`. The codebase is moving to a different surface. The balance detail screen is entered through `jump`, and the number formatter is called directly on `NumberFormatUtils` without going through an `instance` accessor. Nearby code is being aligned the same way: the balance detail screen now uses `TaskUtils.postDelayed2`, and the buy-status view model uses `BTApp.getInstances()`, `RxUtils.transformDataModel()` and `AndroidSchedulers.mainThread()`. So I should update the call sites, not keep a compatibility layer for the old names, though I still need to confirm the old ones are actually gone.

Behaviour has to stay the same. Zero still counts as a gain because the check is `record.money >= 0`. Negative amounts get no prefix added here, so I'm relying on the formatter for any minus sign. The balance string still goes through `R.string.balance_number`, and the date formatting doesn't change. A test should check three things: a tap passes the bound record to the detail screen, the positive, zero and negative cases get the right text and colour, and the balance text is formatted to two decimals.